The parameter-item validation in Validator compares each check's result against the bare numbers 2 and 1. A comment explains that these mean ERROR and WARN. The class already has named levels, so the magic numbers make this long block harder to read and easy to get wrong if the level values ever change. I'd like the comparisons to use the named levels. I'd also like the comment-item branch made more direct, and the oddly named local in the unsigned-integer value check given a clearer name. Validation behaviour must not change at all.

In the ParameterItem branch of Validator, the code runs the same sequence for each check: validatePath, validateType, validateInstance, validateNotification, validateMaxNotification, validateInitIdx, validateGetIdx, validateSetIdx, validateReboot, validateAccessList and validateValue. After each one it tests `valid.getValid() == 2` and returns ERROR, or tests `== 1` and sets isWarn. A comment explains that 2 and 1 are the values of ERROR and WARN. So the intent is already stated, just in prose rather than in the code. The method itself returns the ERROR constant, which means the same concept is spelled two ways in one block.

What I need is for the comparisons to say what they mean, using the constants the class already defines. Once ERROR and WARN appear in the conditions, the explanatory comment is redundant and goes away. Behaviour stays identical as long as ERROR really is 2 and WARN really is 1. The comment asserts that, but I should check the constant declarations before relying on it. If they differ, this is a behaviour change rather than a cleanup.

The repetition itself suggests a bigger refactor. I could collect the ValidatorOutput results in a list and loop over them, or write a helper that folds the levels together. I'm deliberately not doing that here. Each check currently returns early on ERROR, so later validators never run once one fails. A loop over precomputed results would evaluate all of them, and that could change side effects or performance. A lazy loop would need suppliers or similar plumbing. Keeping the explicit sequence and only swapping the literals keeps the ordering and short-circuiting exactly as they are. That also makes the change easy to review.

The CommentItem branch declares a ValidatorOutput, assigns validateComment's result to it and returns getValid(). Collapsing that into a single return of `validateComment(comment.getComment()).getValid()` changes nothing semantically. The fallthrough `return ERROR` for unknown object types stays put.

In validateValue, the branch for type 9 or 106 parses the value with Long.parseLong into a local named `intt`. It rejects anything below 0 or above 0xFFFFFFFFL with "Value is not UnsignedInteger." Renaming the local to `number` is purely cosmetic. The bounds and the message stay the same. The surrounding catch for parse failures is unaffected. Nothing outside this file should care, since these are locals and literal comparisons. A quick search for other places comparing getValid() against raw integers might still be worthwhile for consistency, though that work would be separate.

For tests, I want coverage that pins the existing results so the refactor is provably neutral. One ParameterItem case should make an early check return ERROR, to confirm the method returns ERROR. Another should trigger only a warning-level check, to confirm the isWarn path still applies. A fully valid item should still produce the success result. A CommentItem should return exactly what validateComment reports. For the unsigned path with type 9 or 106, I want cases for -1, 0, 4294967295, 4294967296 and a non-numeric string. Those confirm the boundaries and the error message are unchanged.